The query methods on FinancialCenterMapper name their FinancialCenterDto parameter with the single letter `f`, and their Javadoc follows suit. That tells a reader nothing. Give the parameter a descriptive name consistently across these methods so the interface is easier to read, with no change in behaviour.

Four methods take a FinancialCenterDto named `f`: selectRankingList, selectFinacialSummary, selectFinacialSummaryDetail and selectStageList. Each has a Javadoc `@param f` tag to match. I'll rename the parameter to `dto` in every signature and update each `@param` tag in the same edit, so the docs don't point at a name that no longer exists. Return types, method names and the Chinese descriptions stay as they are. I'm also leaving the "Finacial" misspelling in the method names alone. Renaming those would reach any mapper XML ids and callers, which is a wider change than this cleanup.

One thing to check: if the XML mapper statements refer to the parameter by name instead of by its properties, the rename matters. MyBatis usually exposes a single unannotated parameter by its properties, and parameter names are only kept when compiling with -parameters. So I still need to look at the matching XML. There's no new behaviour to test. The existing queries just need to resolve the same way they did before.